The code that reads the first reply or topic picture for sharing, and the adapter that shows the picture thumbnails, still casts each list element to its picture class by hand. This is noisy and easy to get wrong. The element type should come straight from the list accessors, so callers read picture URLs and types without casts.

In TAReplyActivity, when a reply is tapped, the code checks that getReplyPicList() is non-null and non-empty. It then casts get(0) to topicPic to read getPicUrl() for the "sharePicUrl" extra. The cast is only there because the list comes back without a usable element type, and it is the sole reason topicPic is imported. TATopicActivity does the same with getTopicPicList(). FocusCommentAdapter repeats casts to FocusComment.PicList in both its reply and topic branches, for both getPicUrl() and getPicTyple().

I would rather not keep the casts or wrap them in a helper. The cleaner fix is to give the bean accessors a concrete element type, which is probably a change in the bean classes, and then drop the casts and the now-unused imports in every caller. The null and size checks stay as they are. The thing to pin down is that the share intent still gets the first picture's URL, and that it gets none when the list is null or empty.